The settings screen's message handler and logout request declare single-use locals that add noise. One, `result` in case 0, is assigned and never read. The code should be tidied so the handler and logout call read plainly. Behaviour stays exactly the same.

In the handler, case 0 casts msg.obj into `result` and then only breaks, so the variable is dead. Case 46 casts into `logoutResult` only to pass it to setData. The logout method builds `ts_login` just to hand it to ApiClient.saveData. I want to drop these throwaway names. I will pass the cast straight to setData, construct the Task inline in the saveData call, and leave case 0 as a bare break. ChoiceTypeActivity gets the same treatment for its id-30 Task and list string, so the two screens stay consistent.

Behaviour must not change. The Task still uses id 46, URLs.loginOut() and the same params. The comment explaining that 46 routes the reply to the matching handler case stays. The cast to String in case 46 is still made, just inline, so a non-String obj would fail the same way it does now. Case 0's unused cast goes away. Any check here is just that logout still reaches setData with the reply string.